The tests drive the register and OTP screens in several places, and each copy repeats the same typing, picking, checkbox and OTP steps. ArticleJobsTest has its own private register() that duplicates the sign-up flow FarmerTest already has, and AccountJobsTest spells the steps out inline. When the register screen changes, every copy breaks and must be fixed separately. The sign-up flow should exist once and be usable by any test class, so ArticleJobsTest can sign a farmer up without keeping its own version.

ArticleJobsTest.backFromASharedArticleGoesToTheDashboardOfTheSavedUser calls a private register() that launches RegisterActivity, fills name, phone "9876543210", password and confirmation, picks Telangana, Warangal, Hanamkonda and Farmer, checks the terms box, taps btnNext, then enters Backend.latestOtp on the verify screen and taps btnSubmit. FarmerTest.signUp does the same with a phone parameter defaulting to the same number. The cause is simply that signUp sits on FarmerTest, and ArticleJobsTest extends CropAppTest, so it cannot reach it.

Rather than copying again or making ArticleJobsTest inherit from FarmerTest, I am moving the flow into AppTest, the common base. I am splitting it into a step that fills the register form and returns the verify screen, and a step that submits the OTP and returns the next screen, with signUp composed from them. AccountJobsTest can then use the two halves to assert on tvPhNo in between, and ArticleJobsTest just calls signUp(). AppTest takes over the imports for CheckBox, PinView, RegisterActivity, VerifyOtpActivity and Uri. It also takes over helpers FarmerTest loses, such as until, layOut and row, which tapRow now reuses. The imports ArticleJobsTest no longer needs, CheckBox, PinView, RegisterActivity and Backend, come out.

One difference: the old register() stopped after tapping submit, while signUp also calls Phone.next(verify)!!, so it fails if no screen follows the OTP. That should hold, since the registering test expects PhotoUploadActivity there. The returned activity is ignored. CropAppTest probably extends AppTest, but that still needs a look. The test should keep pinning the same behaviour: after a real sign-up, with USER_ID cleared, going back from a linked article lands on the dashboard of the saved user.